The Pangle adapters in com.xiaomi.mobileads.pangle still write their diagnostics through the old logging.AdLog facade, while the project's standard logger is com.xiaomi.utils.Logger. The interstitial adapter, along with the native, banner, rewarded and app-open adapters, should log through the shared logger so their output follows the same routing and filtering as the rest of the SDK. The messages, tags and severity levels must stay exactly as they are.

PangleInterstitialAdapter imports logging.AdLog. It calls AdLog.info when a request is skipped because is_non_personalized_ad is true. It calls AdLog.error in onError, in the registerViewForInteraction(View) overload that should never be used, and in the Activity overload when the activity is null, finishing or destroyed, or when mInterstitialAd is null. Every call passes TAG and a string. The job is to point these calls at com.xiaomi.utils.Logger, which is probably the shared logger the rest of the codebase already uses. I could wrap AdLog so it forwards to Logger, but that keeps two logging entry points alive. Swapping the calls directly is cleaner.

The severity mapping has to carry over exactly. info becomes Logger.i and error becomes Logger.e. The app-open adapter also has a debug call, which becomes Logger.d. Message text, control flow and the failure codes passed to notifyNativeAdFailed stay as they are. The same swap is needed in the native, banner, rewarded-video and app-open adapters, and possibly in other files that still import logging.AdLog; a search should confirm none remain. I still need to check that Logger.i, Logger.e and Logger.d take a tag and a message in that order. Since this only touches logging, a compile check plus a quick look at the log output should do. A test could assert that the non-personalized path still reports 10016 and that onError still forwards its code.